When several API servers share a speed-test result, such as two untested entries or two with the same latency, sorting them gives no consistent answer and can reorder them. Ties should compare as equal, so that sorting keeps equally ranked servers in their existing order.

Today `ServerEntry.compareTo` never returns 0 except in the zero-latency case. Two positive latencies that are equal always get 1, whichever side is first. Among two failed entries, the condition returns -1 whenever `this.error` is null, so two entries without an error each claim to come first. Two non-timeout errors also both get -1, and two timeouts both get 1. That breaks the symmetry the `Comparable` contract requires. A sort may reorder ties arbitrarily, and Java's sort can even throw on such comparators.

I'll use `Long.compare` for the measured case. For the failed case, I'll rank no error as 0, a non-timeout error as 1 and a timeout as 2, then compare the ranks with `Integer.compare`. This keeps the existing precedence but makes ties yield 0. I won't add a tie-break on URL, because `Collections.sort` is stable and preserving the caller's order is the point. The zero-latency rule and the comment stay consistent with this. The test should sort two untested entries and check that their order is unchanged. It should also check that two entries at the same positive latency compare to 0.